On the Gems screen, the challenges tab shows nothing. Its list never has a layout manager or adapter, so even the "about gems" card never appears. The tab should show its card so users can learn what gems are and how to earn them.

Right now GemsChallengesFragment's onViewCreated only calls super.onViewCreated and viewModel.loadChallenges(). The RecyclerView in its RecyclerLayoutBinding gets no LayoutManager and no adapter. A RecyclerView without both never lays out any children, so whatever the challenges load produces has nowhere to go, and the tab stays blank. The fix is to give binding.recyclerView a vertical LinearLayoutManager and an existing ChallengeAdapter, built with the fragment (probably serving as its FlagListener) and the context. Both have to be set before loadChallenges runs, so results land in a ready list. I am reusing ChallengeAdapter rather than writing a gems-specific adapter, since it probably already renders the about-gems card. How its constructor uses the fragment still needs a look.

A test should open Gems from the profile, measure and lay out the challenges RecyclerView, and check that the adapter reports one item. It should also check that one child is laid out and bound as AboutGemsBinding.